The banner container on the start calculator screen can end up holding two ad views, because the banner is loaded once during UI setup and again when the ad SDK finishes initializing. The screen should show exactly one full-width banner, with no stacked or duplicate ads.

The banner-loading code in StartCalculator finds the RelativeLayout with Ids.bannerContainer, builds a new AppLovinAdView and adds it. It runs from setupUi and again from the SDK-initialized callback, which is posted to the UI thread. Nothing clears the container first, so the second run probably adds a second AppLovinAdView next to the first. The existing test only checks getChildAt(0), so it passes even with duplicates.

I could guard with a flag so the banner loads only once. But which call comes first is uncertain, and the later one, after initialization, is the one that matters. So I'll call removeAllViews on the container before adding, letting the later load replace the earlier one. I'll update the comment near the initialize call and note the replacement at the load site. The test should assert the container has exactly one child before checking its type and size.